Game-specific values are hardcoded as literals throughout the code. These include the experiments file name "wc_experiments.json", the runtime config file name, the game id 25, the client id and the alarm type numbers. Reusing or retargeting this code for another game means hunting down every copy. Each such value should be defined in one place so the copies cannot drift apart.

Experiment.load reads its JSON with GameSpecific.loadFromLocalStorage("wc_experiments.json"), then parses the "arr" array. The file name is a bare literal, just like "25-staging-PSRuntime.json" in PSRuntime. It matches the pattern of the game id 25 that appears in DBHelper, the help-bot info in PSUtil and the support mail text. The project already has a shared Constants class in in.mellavo that holds notification strings. So the cleanest move is to give these values names there and reference them, here as Constants.EXPERIMENTS_FILE. Moving the literal into GameSpecific instead would spread per-game config across two places.

The constant must hold exactly "wc_experiments.json". Any difference would make load fail quietly into its catch path. Experiment needs the import of in.mellavo.Constants. PSRuntime, DBHelper, PSUtil, GameSpecific and AlarmReceiver get the same treatment. The PSPNGameSpecific comment should point at Constants.GAME_ID. A test should check that experiments still load from the same file name and that the DB row id stays 25.